The overlay window switch handler on the window tools screen no longer builds. It calls analytics, dialog and capture APIs that the shared classes no longer offer. It should use the current APIs and keep its behaviour: log the toggle, show the single float-window tutorial dialog with its two actions, and stop capture tooling when the switch is turned off.

`onCheckedChanged` still uses old names that no longer match the shared classes. It reaches analytics through `FirebaseRepository.instance.firebaseAnalytics`. It guards the tutorial dialog with `StylishDialog.isShowing` and sets `showFloatMsg`, `dialogType`, `onConfirm` and `onCancel`. On uncheck it calls `CaptureManager.instance.stopCapture()`. `StylishDialog` now has a public `dismissOtherDialogs` and public `type`, `customContent`, `primaryCallback` and `secondaryCallback`. Analytics goes through `getAnalytics()`. I take the real API and rename each call site to match. I won't keep a compatibility shim, because other callers such as the upgrade observer are moving to the same names. For the off branch I use `removeAll()`. I still need to check that it actually tears down what `stopCapture` used to.

Setting `type = 15` before `show` matters, because any value outside TYPE1..TYPE15, including the default 0, makes the dialog's `when` branches throw. `customContent` only appears for that type, so the message must go there. The callbacks are not saved, so after recreation the dialog's buttons no longer invoke them. One thing still needs a look: the doc on `dismissOtherDialogs` says it only checks tags StylishDialog1 through StylishDialog13. So it probably never reports "StylishDialog15" as showing, and despite its name it may close other dialogs. A test should confirm a second tap doesn't stack two tutorial dialogs. It should also check that both events are logged and that turning the switch off disables tools and clears capture.